The comments in the witch fragrance spawn mixin describe behaviour with raw identifier names ("dimensions with this property set", "when method_8530 is false", "the difficulty field_5801"). A reader cannot tell what they mean. They should state the intended conditions in plain game terms so the spawn logic is easy to follow.

The guard in the night-time path returns early unless the spawn group is class_1311.field_6302 (the monster group), the dimension type's comp_642 is true, and world.method_8530 is false. The comment above it just repeats those names. From how the surrounding logic reads, comp_642 is probably the sky-light flag and method_8530 probably the daytime check. I'll check both mappings before writing the comment. The Javadoc on the TAIL-injected daylight pass says it runs except on "the difficulty field_5801", which is most likely peaceful.

I'm changing only the comments, not the conditions. Renaming or wrapping the calls would add code for no behavioural gain. Because the comments now make firm claims ("sky light", "at night", "peaceful"), they have to match the real semantics, so I'll confirm the mappings rather than guess. No behaviour changes, so no test is needed. Existing spawn tests, if any, should pass unchanged.